The work-month detail screen no longer builds against the current shared libraries. Its network callback type, activity launcher, click binder, month picker, recycler adapter hooks, navigation/status bar helpers and the project API for loading a user's month of work now go by different names. Sibling screens, such as the class-level month view, are being moved to the same names. This screen needs the same update so the app compiles, with no change for the user. Picking a month, loading the list, opening add/edit/check screens and refreshing on return should all behave as they do now.

This activity shows one user's work for one month. On every `onResume` it styles the navigation and status bars and calls `loadMonthWork`. That method calls `ProjectApi.loadWorkMonth` with the user id, the date and the project id, and puts the resulting `List<WorkMonthBean>` into `workAdapter`. Tapping `tv_date_month` opens a month picker through `AddressPickerUtils.showMonthPicker`. The result callback pads a single-digit month before storing it. Several paths open other screens with `ActivityUtils.startForResult` and request code 100: `AddWorkEditActivity`, `MoreWorkSetActivity`, `CheckWorkInfoActivity`, and `AddWorkActivity` from a row tap on `R.id.layout1` when `getIsHaveTask()` is 0. The adapter delegate reports a fixed type of 0xff01.

Every one of those entry points has been renamed or moved in the shared code. `HttpCallback` now comes from `core.module.net.http`. The launcher is `startActivityForResult`, the API method is `loadWorkMonths`, and the picker is `showYearMonthPicker`. The click binder is `RxClickUtils.bindClicks`. The delegate and listener overrides are `getType` and `onChildClick`, and the bar helpers are `initNavigationBar` and `setLightMode`. `ClassWorkMonthInfoActivity` is being moved to the same names, and so is `HourlyWorkerApplyActivity` for the callback and click binder. So this file is just one of the callers that still point at the old names.

I could add deprecated aliases under the old names in the utility classes and leave this file alone. But the sibling screens are already being rewritten to call the new names directly. Keeping two names for each helper would leave the codebase split and invite drift. Renaming the call sites keeps everything on one vocabulary. Because the override names change too, `getType` and `onChildClick`, aliases would not help there anyway. An override of a method that no longer exists either fails under `@Override` or silently stops being called.

Behaviour has to stay the same, so I keep every argument as it is. That means `this`, the target activity class, request code 100, the `ActivityResultCallback` bodies, the `true` flag passed to the picker, the 0xff01 type, the `R.id.layout1` check and the `getIsHaveTask() == 0` branch. The one place I want to double-check is the status bar. The old `setStatusBarMode(this, true)` and the new `setLightMode(this, true)` both take a boolean. I should confirm that `true` still means the same icon contrast, or the bar could flip colour. The sibling screen uses `setLightMode(this, true)` as well, which suggests it is the intended equivalent. I should also confirm that `loadWorkMonths` takes the same parameters in the same order and still returns a list, and not a single bean.

Beyond this file, the imports for the renamed types need to resolve. The remaining `common.net.base.callback` import goes away. The listener imports should match whatever the recycler package now exports, which is `OnItemChildClickListener` judging by the sibling activity. Any other screens still using the old names will need the same treatment, and the build will point them out.

To verify, the module has to compile with no references to the old names. A manual or instrumented pass should then pin down the user-visible contract. Picking a month like 5 in 2023 should yield "2023-05" and reload the list. Tapping an empty day should open `AddWorkActivity`, and each of the three action paths should open its screen. Returning from any of these screens should trigger a reload through `onResume`, and the status bar should look exactly as before.